The integer passed with an exercise when caching it goes by different names at each layer: level, loadTime, status, loadingStatus, limit. That hides what the value is. Saving and updating take different values, so each needs one clear meaning that holds from the top-level API down to storage.

Right now saveCachedExercise and updateCachedExercise in LocalRepositoryImpl take a parameter named level. They pass it through unchanged to DatabaseRepository, where the interface calls the same value loadTime. DatabaseRepositoryImpl's save calls it status and hands it to the CachedExercise constructor. Higher up, downloadExerciseQuestions calls it loadingStatus, and the Repository interface calls it limit. The comment in RepositoryImpl says the record is saved first and later updated to status 2. So for save the value is really the caller's age id, and for update it is a status.

My plan is to rename consistently. Save uses ageId at every layer, and update uses status. This is a rename only, so signatures and types stay the same and behaviour should not change. I still need to look at the callers of downloadExerciseQuestions to confirm they pass an age id, and at the CachedExercise constructor's field. A compile check is enough here, since behaviour tests should pass as they are.